Punches recorded while the device is offline can stay PENDING indefinitely. The app does not put attendance sync on a schedule, so nothing reliably uploads stored events once a network returns. When an upload does run and the server is unreachable, the failure is dropped and the run is reported as done, so nothing tries again soon. Offline check-ins should reach the server on their own whenever a network is available, and a sync that fails because the server is down should be retried. A test should cover this through the app's real schedule, not by invoking the worker directly.

Today `ValdaroApp.onCreate` enqueues `notification_poll` and other periodic work, but it never enqueues `SyncWorker`. In `AttendanceRepository.uploadPendingAttendance`, the loop calls `uploadAttendanceEvent` for each pending event and ignores the result, so a transient failure leaves the row PENDING without any signal. `SyncWorker` runs its two steps with `launch` inside `supervisorScope` and then joins them. A failed child therefore never reaches the surrounding `try`, and the run ends in `Result.success()`. The existing test only runs `SyncWorker` by hand once the server is back, so none of this is exercised.

My plan is to enqueue `SyncWorker` as unique periodic work, "attendance_sync", every 15 minutes with a `NetworkType.CONNECTED` constraint. I'll use KEEP rather than the UPDATE used for `notification_poll`, so that each app start does not reset the existing schedule. In the repository, I'll throw an `IOException` at the first event whose upload returns `TransientError`. Later events then wait for the next run, while non-transient results still fall through as they do now. In the worker, I'll switch to `async` and await both jobs after the join. Both steps still finish, a failing one does not cancel its sibling, and the error still surfaces. The existing `catch` probably maps that error to a retry, but I still need to check it.

The test removes the direct `SyncWorker` call. It calls `onCreate` again so that the test WorkManager holds the schedule, stops the server, records a check-in, checks that "attendance_sync" requires a connected network, and meets the constraints. It then waits, idling the main looper, until the work is ENQUEUED again with `runAttemptCount` equal to 1. At that point the row must still be PENDING. Next it restarts the server, marks the period delay and constraints met, waits until the row is SYNCED, and asserts that exactly one CHECK_IN reached the server.